The stub server's seed data has no voucher large enough to cover a whole order. To test that a zero total settles, the orders test stops the shared stub server mid-run, copies the seed into a temp directory with one voucher amount changed, and starts a new server. That is fragile and out of step with every other test. I want the standard seed itself to include a voucher that covers an order, so the zero-total test runs against the normal server. Tests that depend on that voucher's amount need to agree with the new value.

Right now `vouchersLowerTheTotalAndAZeroTotalSettles` starts by calling `reseed`. That helper reads `stubs/server/data.json`, asserts that it contains the DY0002 entry at "50.00", and writes a copy where the amount is "198.00". It also copies `blank.png` next to the new file and marks the temp files for deletion on exit. Then it stops `server`, builds a fresh `StubServer` on port 0 over the copy, and points the `daojiaapp.server` property at it. The test depends on string-matching the raw JSON, and it quietly swaps out the server that the base class set up. If the seed is ever reformatted, the assertion breaks. Any state created before the swap is also lost.

I could keep the helper and make it sturdier. But the real gap is in the data: the seed has no voucher that covers an order. The simpler fix is probably to raise DY0002 in the seed to 200.00, which still needs a check against the data file. Once that is done, `reseed` and its imports (`Files`, `Path`, `Paths`, `StubServer`) have nothing left to do and can go.

The test itself mostly stays the same. The booking still brings the total to "¥ 198.00" after DY0001 is taken off. Picking the voucher now means choosing the row labelled "¥ 200.00" instead of "¥ 198.00". The voucher is worth more than the total, so the case to pin down is that the total shows "¥ 0.00" and does not go negative, and that 结算 still goes through the confirmation. Other tests that use DY0002 must match the new amount. AccountTest posts an `OrderSPayListInsert` with DY0002 and an Amount of "50.00", which has to become "200.00" to agree with the seed. I also need to search for any other test that assumes the old value.

The test should confirm that a voucher covering the full amount brings the total to exactly 0.00 and that settlement then succeeds. It should not restart the server to do it.